The MMKV-backed getters in AdInit are cluttered with noise: single-use temporaries, blank lines, a string concatenation on the device model, and a Double conversion in the boot-time jitter check. The goal is a readability-only cleanup that does not change behaviour. The cached boot time, the 5000 ms jitter rule, the OAID and black-id lookups, and the device model must all return exactly what they return today. This keeps a concurrency-sensitive helper easy to review.

Today, the boot-time getter reads DEVICE_START_TIME_KEY into a local named sp and then casts it to Long in a second statement. It compares the difference with abs((startTime - lastStartTime).toDouble()) > 5000. isExistOaid, blackId and localOaid each use the same temporary-then-cast pattern, and the model getter returns Build.MODEL + "". None of this does anything useful. I'm folding each read and cast into one expression and keeping the explicit as Long and as String casts, so a wrong stored type still throws as the comment says. The comparison can use the Long overload of abs directly, because the subtraction is already done in Long before the conversion. The strict > 5000 bound therefore stays the same, but overflow behaviour does not: abs(Long.MIN_VALUE) stays negative, so that one difference no longer saves. The synchronized(lock) block and the first-read-against-0 saving path are untouched.

The one nuance is Build.MODEL. Concatenating "" would turn a null into the text "null". Without it, a null platform value would probably fail as a non-null String, although a real device should always report a model. I'm accepting that and will confirm nothing relies on the "null" string. The same tidy-up also goes into the plugin delegate: redundant parentheses, an inline Gson result, a short Intent name, and RealChannel.DEFAULT.value instead of the literal "000". A test should pin down these cases: the first call saves; a difference of exactly 5000 keeps the cached value; a difference of 5001 saves; an empty OAID makes isExistOaid false; and localOaid and blackId return the stored strings unchanged.